The push helper class in app.push and its members have meaningless single-letter names such as a_2, a, d, e, i and b. That makes every caller hard to read and review. Give the class and these members descriptive names, and keep all behaviour the same.

TaskRunnable lazily creates the shared a_2 instance with a double-checked lock on a_2::class.java, storing it in a_2.a. It then calls a_2.d(payload.pushPayload) to find the SDK instance for a push payload. If that returns null, the request is dropped. Nobody can tell what a, d or a_2 mean without opening the class. From how the callers use them, a holds the singleton, d resolves an instance for a payload, e handles a push payload, i shows a remind-later dialog, and b creates the default channel. A log string in the supplier already says "PushHelper handlePushPayload()". I rename the class to PushPayloadHelper, the field to instance, and d to getInstanceForPayload.

This is a pure rename, so the locking, the null check and the submit path stay exactly as they are. I am not pulling the repeated lazy-init blocks into a helper in this step. Every importer and fully qualified reference has to move together: DispatchRunnable, SelfHandledDispatcher, EventRunnable, MultiTypeLogSupplier and probably others. Comments that mention the old names, such as "b runs on the calling thread", need updating too. A compile of the whole project, plus existing push-handling tests still passing, confirms nothing was missed.